The helper type held in HomeAbility.DEFAULT_SCHEDULE_POLICY, and in similar static fields such as DailyAbility.factory and LiteAllergyMoreAbility.factory, has the opaque name j90. That name tells readers nothing about what it does: building home intents and pending intents and starting screens like the daily activity. One Kotlin worker even imports it under the alias HomeAbility, which clashes with the real activity. The type should have a descriptive name that is used the same way everywhere it appears.

In HomeEventHandler, every branch of the switch (cases 0, 1 and 2 and the default) copies HomeAbility.DEFAULT_SCHEDULE_POLICY into a local typed j90, and the locals are named deviceCompatHelper through deviceCompatHelper4. The class itself is only used to launch screens: createHomeIntent, createHomePendingIntent and startDailyActivity are called on it statically from other places. So the plan is to rename the type to ScreenLauncher across the package. That is clearer than keeping j90 behind import aliases the way the Kotlin worker does. That worker's alias to HomeAbility is actively confusing and should go, with the call site changed to ScreenLauncher.createHomePendingIntent.

In this file the work is purely about types. The local variable names and the field access stay as they are, and so does the logic in each case. Renaming the locals too would be tidier, but it would make the change larger than it needs to be. Other files need the same update: the field declarations in HomeAbility and LiteAllergyMoreAbility, the import lines, the static call sites in WidgetUpdateAction and AbilityTask, and a comment in AbilityTask that names j90. I still need to look for any remaining references, including pending sources, so the build doesn't break. No behaviour changes, so a successful compile of every module is the main check. If it is cheap, a test could assert that createHomeIntent still returns an intent for a given context.